Across the UI code, fixed lists such as gradient colour stops, tab definitions, day names and chip entries are built through an unclear helper, `p3.m_2.P`. I want these built with the standard Kotlin list-of call, so readers know straight away what each list is and how it behaves.

In this panel, the three-stop gradient behind the player controls gets its colour list from `p3.m_2.P(colors)`, an unclear helper that takes an array of `l0.u_2`. The list is passed to `Y1.P_2.u` to make the brush, and the result becomes the panel background. The same helper builds every small fixed list in the UI: the search gradient, `DAY_NAMES`, `accentColors`, the nav tabs, the episode buttons and the chip entries. Its name says nothing about what it does, and that makes all of those call sites harder to trust.

I'm switching each call to `CollectionsKt.listOf` on the same array and adding the `kotlin.collections.CollectionsKt` import wherever it is missing. I'm not inlining `Arrays.asList` or an `ArrayList`, because `listOf` is the usual Kotlin choice and reads the same in every file. Callers here only read these lists, through `size`, iteration or indexing, so order and size stay as they were. I still need to check for any remaining `p3.m_2.P` call sites. A test should check that each list keeps its element order and count, for example eight accent colours and seven day names starting with "Пн".